The Compose layout code in ScanSheetContent builds its column through helpers with opaque names like j1.a0_2.a, and it types the node factory as m3.j_2. Readers cannot tell what these calls do without chasing them down. The same cleanup is happening across other screens, so I want this file to use the named Compose entry points for the column measure policy and the UI node companion. Its behaviour must stay exactly the same.

Right now ScanSheetContent gets its column measure policy from j1.a0_2.a(j1.n_2.c, alignment, composer, 48). Before emitting the node it touches m3.l_2.T0 and stores m3.k_2.b in a variable typed m3.j_2. Nothing here is broken. The problem is that the names hide intent. The other screens being cleaned up in the same pass make these same swaps: a0_2.a becomes ColumnKt.columnMeasurePolicy, and m3.l_2.T0 becomes ComposeUiNode.Companion. So I'll follow that mapping here to stay consistent. I'll keep the arguments as they are, including the arrangement j1.n_2.c, the alignment, and the 48 flags. I'll type nodeFactory as Function0, which matches what the sibling files do. I will not rename m3.k_2.b itself, because the others leave it alone too.

That means adding imports for ColumnKt and ComposeUiNode. The applier check and the v_2.t() throw path stay untouched. I still need to check that columnMeasurePolicy really takes the same parameter order and returns MeasurePolicy. I also need to confirm that m3.k_2.b can be assigned to Function0 and is used as one further down. The file should compile, and a screenshot or layout test of the scan sheet should show the same column arrangement and alignment as before.